The tunnel factory's key-refresh method is called `updatePrivateKeys`, but it loads the broker's public keys, which are used to check connection tokens. The error messages and comments already talk about public keys. The misleading name confuses anyone reading or maintaining the token-verification path and should say what the method actually does.

The private helper `updatePrivateKeys(boolean force)` refreshes the key map (`this.keys`) when `this.loadtime` is earlier than now, or when forced. Its Javadoc says a failure keeps the previous keys and allows a retry after a minute. `create` logs "no public keys" when it returns false. The verification path looks up a `PublicKey` by `claims.kid` and forces a refresh when that kid is missing. So the code only ever handles public keys, and the name is simply wrong. The fix is a plain rename to `updatePublicKeys`. Behavior stays exactly the same.

The method is private, so only call sites in this class need updating: the constructor's preload under `setup.valid()`, the check in `create`, and the forced refresh on an unknown kid. No other code can reference it. The Javadoc needs no edit because it doesn't mention the old name. A test would only need to confirm that the class compiles and that token verification still refreshes on an unknown kid, since nothing observable changes.